The plugin tests for "app_reserve_install" and "getAd" each carry their own copy of the same test scaffolding. One copy is an anonymous AppPage bound to the test activity. The other is the reflective call into the JS bridge's send method followed by idling the main looper. Both duplicate helpers that the wrapper tests already have. When the AppPage interface or the bridge-poking trick changes, three places have to be kept in step. The plugin tests should build their page and simulate a page script call the same way the wrapper tests do, from one shared definition. Their behaviour should not change.

Today AppReserveInstallPluginTest builds an anonymous AppPage in setUp. It has no-op lifecycle observer methods, returns the activity, an empty header map, the "ralvador://web" scheme and the "web" page name, and forwards startActivity. Its pageCalls helper looks up the bridge's javascript interface under BridgeWebView.NATIVE_NAME and reflectively invokes send(name, json, ""). It then idles the main looper. RunAdsPluginTest has the same two pieces word for word. WebViewWrapperTest already has a pageOf(Activity) and a pageCalls(NestedJsBridgeWebView, String, String), but both are private, so the copies grew.

I don't want to add a new test-utility class. The smallest change is to make those two helpers in WebViewWrapperTest public static and have the plugin tests call them. They already live in com.ralvador.news.web.base and do the same work, so each plugin test's pageCalls just delegates. Setup passes WebViewWrapperTest.pageOf(activity) straight into the WebViewWrapper constructor. One test class depending on another is a little unusual. Still, it keeps one definition, and the wrapper test is where the bridge simulation is documented ("What the page's script does"). I'll add a short doc comment to pageOf now that it is public. A separate helper class would be cleaner if more callers appear, and I can move it then.

What changes with it: in AppReserveInstallPluginTest the imports for shadowOf, Intent, Looper, LifecycleObserver, BridgeWebView, AppPage, Method, HashMap and Map go away, as they become unused, and in RunAdsPluginTest all of them except shadowOf and Intent go. An import of WebViewWrapperTest comes in. RunAdsPluginTest still imports shadowOf and Intent, probably for its own assertions, so I need to check which are still used there rather than removing them blindly. The private pageCalls wrappers in the plugin tests can stay as thin delegates, so the test bodies don't change.

Nothing new needs testing. The existing plugin tests are the check. They should pass unchanged, which shows that the shared page and bridge call behave the same as the inline copies. One thing to confirm is that the shared pageOf matches the copied one in every method, including the scheme and page name the plugins might read.